The profile links screen reaches its views through binding fields with single-letter names (b, c, d, e, f). Nobody can tell from those names which view is the web links title, which list holds the social links, or which is the header. That makes the show/hide logic in this fragment hard to read and easy to break. The fragment should refer to each view by a name that says what it is, with the same behaviour as today.

Today ProfileLinksFragment sets the two title texts on binding.e and binding.c from string resources formatted with profile.fullName. It fills binding.d with social rows, or hides d and c when there are none. In bindWebLinks it always shows binding.b, and either shows e and f and fills f with ActionRow items, or hides e and f. The binding class for profile_links exposes linksHeader, socialLinksTitle, socialLinksList, webLinksTitle and webLinksList, bound from the profile_links_header, _social_title, _social_list, _web_title and _web_list ids. So the mapping is b to linksHeader, c to socialLinksTitle, d to socialLinksList, e to webLinksTitle and f to webLinksList. The old letter fields probably won't compile against that binding anyway, so this fragment has to move to the new names.

This is a pure rename. I keep every setVisible and setGone call in the same order on the same views, and I leave the text formatting and the row building alone. I could keep local aliases instead, but that would only hide the meaning again. ProfileInfoFragment gets the same treatment elsewhere, and other users of these bindings may still need a look. A test should check the visibility of each view when there are no links and when there are some, including that the header stays visible either way and that the social title and list hide together.